Client code is full of magic numbers: match phases compared against 0 and 3, a font glyph height written as 19, and effect styles and shapes given as bare integers. Readers cannot tell what these mean, and they drift between files. Named, shared values are wanted everywhere instead.

In FighterSelectScreen the lobby screen closes itself when the match phase is not 0, or after more than 60 ticks with no match. The title text is vertically centred using 19 * scale as the glyph height. The same 0 for "waiting" shows up in the HUD and camera code. SmashHud also hard-codes 19 for bottom-aligning percent digits, and 3 for the ending phase. Fx and the cinema flash compare against raw style and shape numbers. None of this is wrong today, but every literal carries a meaning that lives only in comments, if anywhere. I'm replacing them with named constants in the places that own the meaning: phases on ClientMatch, cap height on SmashFont, styles and shapes on Effects, and cinema kinds on CinemaShots. I'm not using a local constant per file, because the point is one definition. Behaviour must not change. The new constants have to equal the old literals exactly: WAITING 0, ENDING 3, CAP_HEIGHT 19. So a test, or a quick visual check, should confirm that the lobby still closes on phase change and that the text stays centred at the same pixel.